The schedule screen's binding reads the schedule data from the view model's old accessor, which no longer matches how the view model exposes its data now. The screen should observe the view model's media-by-category data so the schedule list keeps showing up-to-date content.

Today ScheduleBindingImpl, once the dirty flags match 0xd and viewModel is non-null, gets its LiveData from viewModel.getSchedule(). It registers that in slot 0 with updateLiveDataRegistration and then reads its value as a Map of String to List of ScheduleEntry. The view model's data is now exposed under getMediaByCategory, and the other binding classes are being moved to renamed accessors in the same way (getSelectedMedia, getLocalization and so on). So this binding has to read from the new accessor, or it will bind to the wrong or missing source.

I keep the local names, slot 0 and the null handling as they are. With a null viewModel, null is still registered, which drops the old observer. I also update the comment about the null check so it names the new accessor. I still need to check that getMediaByCategory returns LiveData whose value is the same Map of String to List of ScheduleEntry. A test should show that the schedule view fills in when that LiveData emits, and clears when the view model is null.